The listener that switches from the barcode scanner to manual VIN entry checks its activity with an unclear helper, `j.n.c.k_2.f`. That makes it hard to see what the check does. It should use the standard, readable Kotlin null-check call, matching the other listeners, without changing behaviour.

Today `onClick` passes the captured `BarCodeActivity` reference to `j.n.c.k_2.f` with the label "this$0". Then it starts `EnterManuallyActivity` and finishes the current activity, so Back from manual entry does not return to the scanner. The call reads like a parameter non-null check, but its name hides that. The same helper shows up across many listeners and adapters: the VIN reader and scanner runnables, the ad listeners, and the history and settings click handlers. Those are being switched to `Intrinsics.checkNotNullParameter` as well, so this file should follow.

I replace the call with `Intrinsics.checkNotNullParameter(activity, "this$0")` and import `kotlin.jvm.internal.Intrinsics`. The argument and the label stay the same, so a null activity still fails at the same point, before any intent is built. The startActivity and finish sequence is untouched. The unused `int i = BarCodeActivity.Companion` line stays as it is.

A test should confirm that a click still opens `EnterManuallyActivity` and finishes the scanner. It should also confirm that a null activity still raises a null-pointer failure that mentions "this$0".